The order confirmation screen does not build against the libraries the app uses. Its imports point at types in a package called `unnamed`, such as `EventBus2`, `ResourceIds`, `CachePolicy`, `RxObservable` and a `Subscribe` annotation, and none of them match the real event bus, resource class, network cache options or RxJava types. The screen should use the app's generated resources and the actual EventBus, OkGo and RxJava APIs. Its behaviour must not change: it registers for pay and loan events, refreshes the order list after an order is created, and throttles the coupon and invoice clicks.

Right now the activity gets its layout, drawables, event bus, cache mode, Observable and subscriber annotation from the `unnamed` package. `setContentView` uses `ResourceIds.LayoutRes.activity_order_create`, the back icon and image placeholders use `ResourceIds.DrawableRes2.*`, and both requests pass `CachePolicy.NO_CACHE` to `RequestExcutor.execute`. Registration and posting go through `EventBus2.getDefault()`, and the coupon and invoice rows are wired with `RxObservable.create(new ViewClickOnSubscribe(...))`. It is unclear what those names are supposed to resolve to. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the callbacks are typed `HxJsonCallBack`/`LzyResponse`, so the real dependencies are clearly greenrobot EventBus and OkGo. The `unnamed` names do not belong to either.

The fix is to point each import at the real type and rename every use to match. `CacheMode` comes from `com.lzy.okgo.cache`, `EventBus` and `Subscribe` from `org.greenrobot.eventbus`, `Observable` from `io.reactivex`, and `R` from `com.draremex.app.android.DraremexAcademy.h4`. Resource lookups become `R.layout.activity_order_create`, `R.drawable.title_back`, `R.drawable.default_place_img` and `R.drawable.default_goods_img`. I could keep thin wrapper classes with the `unnamed` names and forward them to the real libraries, but that leaves an indirection nobody needs. The other screens being fixed alongside this one go straight to the library types as well, so this one should match them.

The `Subscribe` import needs the most care. greenrobot's bus finds subscriber methods by its own annotation, and the `ThreadMode` import already in the file only fits `org.greenrobot.eventbus.Subscribe`. If the pay and loan handlers were annotated with some other `Subscribe`, `EventBus.getDefault().register(this)` in `onCreate` would probably find no subscriber methods and fail, or the events would never arrive. Switching the annotation along with the bus keeps the lifetime the comment describes: registered in `onCreate`, unregistered in `onDestroy`, with `invoiceDataClean()` still called after unregistering.

Nothing else should change. `RefreshOrderEvent` is still posted on every successful order creation, before the check on `obj.getOrderInfo()`. The coupon and invoice rows keep `throttleFirst(2500, TimeUnit.MILLISECONDS)`. One thing still needs a look: `Observable.create` from `io.reactivex` expects an `ObservableOnSubscribe`, so I have to confirm that `ViewClickOnSubscribe` implements the RxJava 2 interface and not an older one. If it does not, the call will not compile, or that class has to change too. Likewise `RequestExcutor.execute` has to accept OkGo's `CacheMode` as its second parameter, which is probably true given the response types.

The same cleanup touches other files. `AbsLiveMobileActivity` moves to the real `EventBus`, `CacheMode`, `Observable`, schedulers, `R` and the androidx `FragmentManager`. `OrderListAdapter` moves to `ContextCompat` and `R`, including `R.string.confirm_exam_area`. `PlaylistFragment` replaces `EventBus2.getInstance()` with `EventBus.getDefault()`, so every part of the app registers on the one default bus. That matters here: the `RefreshOrderEvent` this page posts must reach the order list on the same bus instance. Any other files still on the `unnamed` types should be checked the same way.

For testing, the first requirement is that the module compiles with no `unnamed` imports left in this file. Beyond that, a Robolectric-style test should pin down three things. Creating the activity registers it on `EventBus.getDefault()` and destroying it unregisters it. A successful order creation posts a `RefreshOrderEvent` that a subscriber on the default bus receives. A pay or loan event posted to the default bus while the page is alive reaches its handler. A check that a second click on the coupon row within the throttle window opens no second dialog would guard the `Observable` change.